Bold-title styling is split across two utility classes, CommonUtils and CommonUtils2, and callers pick one or the other at random, so some files even import both. Bold text should come from the single CommonUtils helper everywhere, so the duplicate class can go away and future code has one obvious place to call.

In this adapter the view holder's constructor binds its views, makes dynamicTitleText bold through CommonUtils2.setBold, and sets the title to "阅读记录". The same call appears in many other adapters and home controllers, including TitleAdapter, ImageTextAdapter, SearchListAdapter and HomeMineController. Several of those already import CommonUtils for other helpers and keep a second import only for bolding. The overlap is the problem. Moving setBold onto CommonUtils, or probably just using one it already has, leaves a single entry point. Keeping CommonUtils2 as a thin forwarder would leave the two-name confusion in place.

Here the work is to swap the import and the call. Other files that already import CommonUtils just lose the CommonUtils2 import. Before anything deletes CommonUtils2, I still need to check that CommonUtils.setBold exists with a compatible signature and behaves the same, and that no caller of CommonUtils2 remains anywhere. The check is a clean compile, plus the titles still rendering bold.